The listener, adapter and handler classes that serve the appointment-register screen each keep a reference to their AppointmentRegisterActivity in a field called `outer`. That name suggests they are inner classes, and it says nothing about what the field holds. The field should carry a name that says it is the activity. Behaviour must not change at all.

AppointmentLocationListener keeps the activity it was built with and uses it throughout onReceiveLocation. It bumps the activity's locationFailures when the location or its city is null. On the tenth failure it shows a toast, resets the counter and stops locationHelper. When a fix has a city, it stores the location, stops the helper and calls updateDistances. All of that goes through a field named `outer`. Every access reads like inner-class boilerplate instead of plainly saying "the activity". I'm renaming the field to `activity` and assigning it with `this.activity = activity` in the constructor, since the parameter already has that name. A shorter alias or a getter would only add indirection for a package-private final field that never changes.

The rename has to be consistent across its sibling classes too: HospitalPageChangeListener, HospitalPagerAdapter and AreaListHandler. HospitalRefreshListener reads the adapter's field as `adapter.outer`, so it breaks if the two renames get out of sync. Other package classes probably touch `outer` the same way, so I'll grep for every remaining `.outer` and let compilation confirm nothing was missed. Because the logic doesn't change, there's nothing new to test. The existing behaviour still deserves a check: ten consecutive null locations produce one toast, reset the counter and stop the helper. A fix with a city calls updateDistances.